The data-binding classes for the app's layouts, such as AddImageBinding, call their base-class helpers through cryptic names: a1.e_2.J for view lookup, and D, G, H and K for the binding lifecycle. Anyone reading or maintaining them cannot tell what each call does. They should use the standard, readable data-binding method names consistently across every binding class, with no change in behaviour.

Right now the AddImageBinding public constructor gathers its two view slots through a1.e_2.J(bindingComponent, root, 2, null, VIEW_IDS), and the private constructor ends by calling H(). The class overrides D, which clears mDirtyFlags, G, which reports whether any flag is set, and H, which sets mDirtyFlags to 0x1L and then calls K. Going by their bodies and the comments, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming the calls and the overrides to those names and leaving the bodies alone, including the synchronized blocks and the flag values.

I can't do this to one class by itself. The base class BaseNoDownloadBinding, and the common ancestor above it, have to declare the new method names, or the @Override annotations will fail to compile. WallpaperBinding, TopicBinding, ContentBinding, ChargingBinding and NativeAdBinding need the same rename. MyFavBinding moves its Includes type over to ViewDataBinding.IncludedLayouts and setIncludes, and the arguments come in a different order, so I have to check that order carefully. Any other code that still calls D, G, H or K needs a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.